When the product mapper builds gallery media, the Video and Model3d branches each contain their own copy of the same loop. That loop picks the source whose format matches (mp4 for videos, glb for 3D models), falls back to the first source, and returns its url. The duplication means any fix or tweak to source selection has to be made twice and can drift between the two. I want one shared way of choosing a media source by preferred format. Behaviour must stay exactly as it is today for both videos and 3D models.

Inside the media loop, each Video and Model3d node with a non-empty sources list goes through the same steps. The code casts the first element to ApiModels.Model as the default. It then scans for the first entry that is an ApiModels.Model whose "format" equals the wanted string, breaks on a match, and builds the Media with String.valueOf of that source's "url". The only difference between the two blocks is the literal, "mp4" in one and "glb" in the other. That is plain copy-paste, so it belongs in one package-private static helper that takes the sources list and the preferred format and returns the url string.

I thought about a more general helper that returns the chosen Model, or one that builds the Media itself. Both callers only want the url, though, and they set different type names and mediaType values. A helper that returns the url string keeps the call sites to one line each and leaves the branch-specific parts where they are. Package-private visibility lets a test in the same package call it directly.

The edge cases must behave as they do now. The default is still an unchecked cast of sources.get(0), so a non-Model first element still throws ClassCastException, just as it does today. I am only moving the code and not changing what it does. The callers still guard with instanceof List and !isEmpty(), so get(0) is never called on an empty list. I put format.equals(...) on the non-null argument, so a missing "format" gives false rather than an NPE, the same as the current literal-first comparison. String.valueOf on a missing url still yields "null", unchanged. Nothing outside this file needs to change, because the helper is new and the call sites stay within this method.

A test should pin down a few cases. A matching format later in the list is chosen over the first entry. With no match, the first entry's url is returned. When several entries match, the first match wins. Entries that are not Models are skipped during the scan. The existing mapping tests for Video and Model3d media should still pass unchanged.